The note composer screen (the "compose?..." route's content) cannot be built yet, because it needs a few small helpers this file does not offer. It has no way to attach the editor's focus requester to a modifier, and no divider entry under the name it uses. Without these, the composer body cannot compile or draw its editor and divider.

This object already has `j`, a static that draws HorizontalDivider(modifier, thickness, color). Mask bits 1, 2 and 4 leave those parameters at their defaults. The composer's body reaches layout helpers statically, and it needs two from here: a divider, and a way to put a FocusRequester on the editor's modifier. Rather than copy `j`'s body, I'll add `divider` as a thin static that forwards every argument, changed and mask included, straight to `j`. That way the default-bit handling lives in one place. The other shared helper objects handle aliases the same way; `avatar` forwarding to `avatarImage` is an example.

`withFocus` is plain: it returns modifier.focusRequester(requester). That needs the focusRequester import, and it takes a non-null Modifier because the editor always passes one. Both are @JvmStatic so callers use them like `j`. A test should check that `divider` with mask bits set draws the same as `j`, and that the modified editor takes focus when requestFocus is called.